The data binding classes in this module, ImageOnlyBindingImpl among them, cannot be used alongside the standard androidx data binding library. They override methods with short names whose meaning is unclear (b, h, j, m, r), take a component type called e_2, and read view ids from an R.ViewIds class instead of R.id. Because of this, they neither compile against the real ViewDataBinding API nor read clearly. The bindings should speak the library's actual API and the app's normal resource ids, with no change in runtime behavior.

ImageOnlyBindingImpl builds one bindings slot through ViewDataBinding.l with no includes and no id map. It clears the root ImageView's tag without passing it to the superclass, stores itself on the root under ViewIds.dataBinding, and calls j(). The overrides have unclear names. b() zeroes dirtyFlags, h() reports whether dirtyFlags is nonzero, and j() sets dirtyFlags to 1 and then calls o(). m returns false, and r returns true without storing anything. Their bodies match the shape of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings, so I am renaming each one to the library name that fits its behavior.

I am not adding thin wrappers that forward to the old names. Each override has to match the real androidx signatures, so the component parameter becomes DataBindingComponent. onFieldChange also needs the library's parameter order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Its body ignores every argument and returns false, so reordering the parameters changes nothing at runtime. The id lookup also has to switch from R.ViewIds to R.id, which means importing R itself in place of the nested class. I keep the slot count, the null id map, the tag clearing and the dirty-flag values exactly as they are.

The same renaming has to happen in every sibling binding, including SeasonalBannerBindingImpl, ConditionItemBindingImpl and BottomNavigationBinding. Their id maps also move to R.id. The EmptyBaseBinding superclass probably needs a look as well, to confirm its constructor still takes (root, component). A test should inflate the layout and check a few things. Right after construction, hasPendingBindings is true, and executeBindings clears it. The root's R.id.dataBinding tag holds the binding. setVariable returns true for any id, and onFieldChange returns false.